Every activity in the app names its view model field `viewModel`, which makes them hard to tell apart when reading or searching. The recommendation questionnaire's activity should expose its view model as `enqueteViewModel` to its listeners, and the contact form's activity should use `formViewModel`.

RecommendEnqueteActivity holds a public lateinit field `viewModel` of type RecommendViewModel. It is set from ViewModelProvider in onCreate and observed for validationResult with ScreenStateObserver. Because the field is public, EnqueteGenderListener and EnqueteCheckListener reach into the activity and call `activity.viewModel.validateInput(activity.checkBoxes, activity.binding.gender)`. FormActivity has its own private `viewModel` of type FormViewModel. The shared name says nothing about which view model is meant, and a search for it matches every screen.

I am renaming the fields, `enqueteViewModel` here and `formViewModel` in FormActivity, rather than wrapping access in a method. That keeps the listeners' direct access as it is and leaves behaviour unchanged. Each read site has to follow: the observe call, both listeners, and FormActivity's validation and viewModelScope launch. Other activities may also need the rename, which still needs a check. The change is naming only, so the real test is that the project compiles. A quick check that toggling a checkbox or the gender radio still triggers validation would confirm the listeners are wired correctly.